When a caller passes a selection to the provider's single-user URI for query, delete or update, the caller's clause is joined to the row-id restriction without grouping. A selection containing OR can therefore match or change rows other than the requested id. Operations on one user should affect only that user.

In the single-item branches of query, delete and update, the provider builds the where clause by appending " AND _id = " plus the id from the URI straight onto the caller's selection. SQL gives AND higher precedence than OR. A selection like "a = ? OR b = ?" therefore ends up as a OR (b AND _id = n). The id limit then covers only the last term, and the delete or update can reach rows the URI never named. When the selection is empty, the clause is just "_id = " plus the id, which is already correct.

The fix is to wrap the caller's selection in parentheses before appending the id condition, in all three places. Changing the operator or rejecting OR is not an option, because callers legitimately combine conditions. selectionArgs still line up, since the placeholders stay in the same order. A test should pass an OR selection that would match several rows and confirm that only the URI's row is returned, deleted or updated.